The VIP agreement links in MultiVipContentView still call the old router and span methods. The rest of the app is moving to a single set of navigation and link-span calls. These views need to match so the agreement and auto-renew links keep compiling and keep opening their URLs.

Right now MultiVipContentView builds two ClickableLinkSpan instances, one for agreementUrl and one for renewAgreementUrl when the renew text is present. Each opens its URL through AppRouter.openLinkInApp and turns on its underline with setUnderlined(true). Across the project, callers are being moved to AppRouter.jump and ClickableLinkSpan.setUnderline. ShortVIPFragment, VIPCenterFragment, WebFragment, LinkSpan and several item views are all making that same move. Once the old names go away, this file will no longer build, so I'm updating both span blocks the same way.

I'm keeping the spans, colours, index ranges and span flags exactly as they are. Only the calls change. One point still needs a check: whether this file imports ClickableLinkSpan from the package other files are now moving to. WebFragment treats jump's result as a success flag, but this view ignores it. A test should confirm that tapping each span routes its URL through AppRouter.jump, and that both spans still render underlined.